The options-menu checks (Home, Settings and About open their screens, and Up or Back close the screen) are written inline in the horoscope menus test only. The Prashna screens (rasi chart, graha sputha, navamsha) need the same checks, and copying the block into every test invites drift. The tests should share one common check so every module screen's menu is verified the same way.

Right now the loop in MenusTest clicks each module button, takes the next started intent and goes back. It then opens that intent as a fresh Activity and uses Screens.menu to check that action_home, action_settings and action_about start HomeScreen, MySettings and AboutUs. It checks that android.R.id.home finishes the screen, then opens the intent again and confirms onBackPressed finishes it too. I'm about to write Prashna tests that need exactly this sequence on three more screens. Duplicating it would mean every test imports AboutUs, MySettings and Activity and repeats nine lines, and any change to the menu would have to be made in each copy.

Screens already holds the helpers (open, menu, next, click), so the check belongs there as a static assertOptionsMenu(Intent) that declares ClassNotFoundException. Screens must then import MySettings and assertTrue. It takes an Intent rather than an Activity because the Back check needs a second, fresh instance. The Up check leaves the first instance finishing. With the check moved, MenusTest drops its Activity, AboutUs and MySettings imports and calls the helper once per module. The Prashna tests can pass screen.getIntent(). The helper must keep the same assertions, so MenusTest still pins down the same behaviour.